Two date helpers in FormatCalendar give wrong results. First, changeCalendarFromDateSpain keeps the seconds and milliseconds of the moment it runs, not those of the Date passed in. So the same input can give a different Calendar each time, and only the minutes can be trusted. Second, the English ordinal suffix in changeFormat is right only for the 1st, 2nd and 3rd. The 21st, 22nd, 23rd and 31st all come out as "th". The converted calendar should match the input down to the millisecond, and every day of the month should get the correct suffix.

changeCalendarFromDateSpain gets a Madrid Calendar from getInstance, which starts at the current time. It then calls the five-argument set, which replaces year, month, day, hour and minute only. Seconds and milliseconds stay at whatever the clock showed at the time of the call, which is why the result drifts from run to run. I will move to the six-argument set so that getSeconds is copied too, then set MILLISECOND on its own from getTime. Date has no millisecond getter. The plain remainder getTime() % 1000 goes negative for instants before 1970, so I take ((t % 1000) + 1000) % 1000 to keep it between 0 and 999. Calling clear() first would also work, but setting every field says more plainly that the result matches the input. The comment at the top of the method, which says seconds and milliseconds keep their current values, has to be updated.

changeFormat formats the day as "dd" in the default zone, parses it, and switches on the whole number. Only cases FIRST, SECOND and THIRD match, so 21, 22, 23 and 31 fall through to dayTH. The fix is to switch on the last digit, dayOfMonth % 10, except in the teens (dayOfMonth / 10 == 1). There the whole day is used, so 11, 12 and 13 don't match any case and stay "th". The switch keeps its three constants, and their Javadoc should say "last digits" rather than "days". The comment in the method needs the same fix.

Tests should check 1, 2, 3, 11, 12, 13, 21, 22, 23, 30 and 31. They should also check that a Date with nonzero seconds and milliseconds keeps them, including a negative epoch millisecond. Callers that relied on the old leftover seconds probably don't exist, but they still need a look.